The code that turns Medium rows into objects is reached through `MediaAdapterCallback` in the database interfaces package. Some call sites use its static `readMedium`, and others go through an instance (`dao.readMedium`, `callback.readEntity`). Media row reading and the media DAO operations should live in one place, the media DAO in the query package, so every query path maps rows the same way.

Right now `QueryDispatchFunction` loops over the prepared statement and calls `MediaAdapterCallback.readMedium(stmt)` for each row while the statement sits on it. Other dispatchers use the same `MediaAdapterCallback` type to reach `insertAdapter`, `deleteAdapter` or `dao`. Some sites read rows through an instance instead: `dao.readMedium` in two places and `callback.readEntity` in another. Mapping is split across the old callback class, and the entry point changes from file to file.

I'm moving all of it onto `app.media.query.MediaDaoImpl`. In this file that only means swapping the import and calling `MediaDaoImpl.readMedium(stmt)`. The bigger job is updating every cast and every instance call elsewhere. I'm not keeping a forwarding alias on the old class, because that would leave two entry points. I still need to check that `MediaDaoImpl` actually exposes `readMedium` statically, plus `insertAdapter`, `deleteAdapter` and `dao`. A test should run a raw media query and confirm each row becomes a Medium with the same fields as before. It should also check that the statement is still finalized when the query returns no rows.